The snackbar helper in the dexter listener package is very hard to maintain. It talks to the snackbar, its action listener and the queue manager through single-letter types and fields such as `m_2`, `o_2`, `rd`, `.k`, `.B` and `manager.p`. It also casts those fields back and forth and pulls a manager class from an unrelated ads package. Nobody can safely change the timeout or queueing logic without guessing what each field means.

The helper should express the same behaviour through readable, typed snackbar classes. The public callback parameter should use the Material snackbar callback type. Nothing a user sees may change.

Today the helper finds a parent view group and reads two styled attributes to choose between the mtrl and design content layouts. It then builds a snackbar of type `m_2`, sets its text, duration and action, and works out the display timeout. Finally it queues the snackbar on a manager from `rd.g()`. All of that runs through cryptic members: `snackbar.i` is the view, `.k` the duration, `.B` whether an action is shown, `.A` the accessibility manager and `.t` the manager callback. On the manager, `.m` is the lock, `.p` and `.o_3` are the next and current records, and `.n` is a Handler. What `rd` is meant to be and why it comes from `com.google.android.gms.internal.ads` is unclear. The fields are untyped, so the code casts to `o_2` and `Handler` whenever it reads `p`, `o_3` or `n`.

The need is readability and type safety, not a behaviour fix. I want the method to read like the Material snackbar internals it mirrors. The snackbar becomes a `Snackbar` with `view`, `duration`, `hasAction`, `accessibilityManager` and `managerCallback`. The action listener becomes `SnackbarActionClickListener`. The manager becomes `SnackbarManager` with `getInstance()`, `lock`, `currentSnackbar`, `nextSnackbar` and `handler`. Its methods become `isCurrentSnackbarLocked`, `cancelSnackbarLocked`, `showNextSnackbarLocked` and `scheduleTimeoutLocked`. Records become `SnackbarManager.SnackbarRecord` with `callback` and `duration`. The attribute array `m_2.C` gets the name `SNACKBAR_CONTENT_STYLE_ATTRS`. Once the fields are properly typed, the casts and the `Handler` import go away.

I could keep the cryptic classes and only add comments. But the casts would stay, and every future edit would still depend on a name-to-meaning table in someone's head. Renaming the types themselves makes the compiler enforce that meaning. For the public callback parameter I use `BaseTransientBottomBar.BaseCallback` instead of a local `g` type. Callers then pass the standard Material callback, and the parameter is renamed to `snackbarCallback`. How that parameter is used in the rest of the method still needs a look so the new type fits.

The logic has to stay exactly as it is, including the awkward parts. A duration of -2 skips the accessibility adjustment. On API 29 and up, `getRecommendedTimeoutMillis` is called with flags `(hasAction ? 4 : 0) | 3`. Below 29, a shown action with touch exploration enabled forces -2. An empty action label hides the button, clears its listener and sets `hasAction` to false. A null label or listener leaves the button untouched. In the queue, re-showing a callback that is already next only refreshes its duration. If cancelling the current record with reason 4 returns true, the method returns early. A callback that is already showing has its handler messages removed and its timeout rescheduled. The TypedArray recycle must still come right after the two `getResourceId` reads.

Beyond this method, the new `snackbar` package classes need to exist with these exact fields and methods. The manager fields must be reachable from here, and the record's `callback` must be a weak-reference-like holder, since the code calls `.get()` on it. Every caller passing the old `g` callback type has to switch to `BaseTransientBottomBar.BaseCallback`. Any other code that still refers to `m_2`, `o_2`, `f_2`, `k_2` or `rd` probably needs the same treatment.

A test should pin down the behaviour the rename must not disturb. The queue needs three cases: showing twice while queued leaves a single next record with the updated duration, showing while current reschedules the timeout, and a dismissing current record defers the next one. The test should also cover timeout resolution for -2, for API 29 and up, and for touch exploration below 29. Finally, it should check that the action button is hidden for an empty label and shown with the text otherwise.